When the track playing over UPnP has source 0, 2 or 3 and an mms:// stream URL, the app stops handling the track change altogether. The home screen status, the current track, the queue check and the play position all stop updating. Only the recently-played history should skip mms streams. Everything else should update as it does for any other track.

Inside the track-change callback, a song whose source is 0, 2 or 3 is written into recently-played history. When its play URL contains "mms://", the code does an early return. The comment already says what that costs: the return leaves the whole callback. So HomeSongStatusEvent, the current track update, the queue check and PlayPositionEvent are all skipped for mms streams. The intent was only to keep mms streams out of history, so the early return is the bug.

I'll invert the test to "purl is null or does not contain mms://". I'll wrap the id computation, the insertOrReplace and the MyMusicSongSingleEvent post in that block, so an mms URL falls through to the rest of the callback. A null URL still gets recorded, as it does today. I'm keeping the existing history logic unchanged and only re-scoping it. A test should check that an mms-URL track writes no history row and posts no MyMusicSongSingleEvent. It should also check that the track still posts HomeSongStatusEvent and PlayPositionEvent.